Some names in the CRM-F firmware updater say the wrong thing. The local holding the NVSRAM updater is called `nvramcontroller`, but it is an updater object, not a controller. The `monitorProgress` parameter is called `catName`, but it carries the version value that `waitForReboot` checks against. Readers misjudge what these values are. Rename them so they say what they hold, with no change in behaviour.

When an NVSRAM image is present, the firmware updater builds an `Update_CRM_F_NVSRAM`, calls its `verifyHeader`, and copies its `dataSize`, `imageFile` and `imageFileName` into the firmware updater's own NVSRAM fields. The local for that object is named `nvramcontroller`. That reads like a hardware controller, and it also drops the "S" from NVSRAM, so I'll call it `nvsramUpdater`. `monitorProgress(String catName)` waits on the primary controller, then the alternate. It hands the string to `waitForReboot` as the value a rebooted controller should report. It is probably the expected baseline version, not a catalogue name, so `baselineVersion` fits better. The NVSRAM updater's `monitorProgress` gets the same rename so the two stay parallel. The same cleanup also covers a few other vague names in related classes.

These are local and parameter renames only. Java callers bind by position, not by parameter name, so call sites of `monitorProgress` don't change. If it overrides a method declared in `CSMUpdater`, the signature still matches. Nothing else should change: the "CRM-F" tag, the primary-then-alternate wait order, the debug messages, and which fields are copied from the NVSRAM updater. There is no new behaviour to test. The build must still compile, and any existing update-flow test should show `waitForReboot` getting the same arguments in the same order as before.